The UUID encoding enum now lives in the shared enums package, next to other app-wide enums such as the experiment and view-mode enums. BinarySubtypes still refers to the old settings-encoding type, so the legacy-UUID subtype label no longer compiles against the settings API. It needs to use the relocated enum.

BinarySubtypes builds a human-readable label for each BSON binary subtype. For UUID_LEGACY it reads the configured encoding from AppProperties.getEncodingUuid() and switches on it to pick a .NET or Java (and probably other) label. The import and the local variable are still typed as t3.utils.settings.encoding.UuidEncodingType. The enum has moved to t3.utils.ad.enums and is now called UuidEncoding, the way Experiment moved into that package. So what getEncodingUuid returns probably no longer matches the declared type here.

The fix is to change the import and the local's type. I could write a fully qualified name or use var instead. A plain import matches how the other moved enums are used. The case labels CSUUID and JUUID appear to keep their names, so the switch body should not need changes. Any remaining labels still need a look to confirm the constant names survived. A small test should pin that each encoding value maps to its expected legacy label.